When the recipes finish loading on the shake recipe menu, the progress dialog only vanishes from view but is never released. Leaving the screen afterwards can leak the dialog's window. The spinner should be fully closed once the load completes.

In onCreate, the menu starts loading only when RecipesManager holds no JSON yet. In that same branch it creates progressDialog via ProgressDialog.show and launches GetRecipesTask. When onFinished runs, it stores the json in RecipesManager and calls progressDialog.hide(). Hiding only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity finishes or is recreated, Android will probably report a leaked window. Nothing ever shows this dialog again; a later visit skips the load and creates no dialog. So there is nothing worth keeping, and dismiss() is the right call.

The null-check pairing in onCreate still guarantees progressDialog exists whenever onFinished fires, so I'm leaving that alone. I'm also updating the comment above it to say "dismisses" instead of "hides". One edge case to check: the task might finish after the activity has been destroyed. A test should confirm that after onFinished the dialog is neither showing nor attached, and that leaving the screen logs no leaked-window error.